The image dialog for a nearby place calls the image loader through single-letter names whose meaning is unclear, and the same calls recur in other image dialogs and listeners. No one can tell which option is being set or which call cancels a load. I want these call sites to use the loader's named API, and the dialogs should behave exactly as they do now.

Right now the place dialog in NearbyFragment gets the loader with com.c.a.b.g.a() and initialises it with com.c.a.b.h.a(activity). It then builds options through a chain of a(false), b(true), c(true) and a() on com.c.a.b.f, which yields a d_2. Finally it calls a(url, image, options, listener). Nothing in those names says which flag is which. I'm reading them as resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true), so the mapping is getInstance(), init(ImageLoaderConfiguration.createDefault(activity)), DisplayImageOptions.Builder with those three settings plus build(), and displayImage(). I'm keeping the argument values identical so loading and caching don't change.

This can't be done in one file alone. CancelImageListener and ImageLoadListener receive or implement the loader types, so their field types, constructor parameters and callback names all have to move with it. The four callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and cancelling becomes cancelDisplayTask. ImageHelper and ImageCancelListener follow the same pattern, and any other callers still need a check. I'm leaving init on every dialog open as it is, since this is a rename and not a behaviour change. To test it, I'd open a place dialog and confirm the thumbnail appears and the switcher flips to the second child. Cancelling mid-load should stop the display task.